When the headset plays a preset that has no matching row in the phone's local preset table, tapping the Like button misbehaves. The listener goes ahead with no stored preset to update. Tapping Like in that case should do nothing: the button should stay unselected and no like should be sent, so the app does not fail on an unknown preset.

Right now LikeListener.onClick first flips btnLike's selected state and announces the change for accessibility. Only after that does it read zikOptions.getCurrentPresetId() and look the preset up through mTablePresetAdapter.fetchByZikId. If the headset is on a preset this phone never stored, the lookup returns null and presetConfig.setLiked throws. By then the button already looks liked. The fix is to move the lookup to the top of onClick and return early when it yields null, before the LikeRequest is built or the button is toggled. I prefer that to a null check placed just before setLiked, because a late check would still leave the UI flipped and the announcement spoken for a like that never happens.

The test belongs in CloudSyncTest's like scenario, after the network round trip. It sets the current preset id to 99, an id with no local row, clicks btnLike, and asserts the button is not selected. That pins down both the missing crash and the unchanged visual state.